The bottom-sheet dialogs and fragments implement lifecycle hooks whose names no longer match the base classes. The order result dialog still overrides layoutResId, initViews, observeData, bindData, setupListeners and readArguments. It needs to follow the shared base contract, using a layout resource property and the init-style hooks, so it compiles again and runs its setup steps at the right points, just like the other screens.

OrderResultDialogFragment extends TorlevelBottomSheetDialogFragment and overrides layoutResId through a getter. It also overrides initViews, observeData, bindData, setupListeners and readArguments. The base contract probably now declares layoutResource and the hooks initUI, initLib, initProcess, initAction and initIntent. I infer that from the sibling dialogs AcceptOrderDialogFragment and PickupDialogFragment moving to exactly those names. I'll map them the same way the siblings do: layoutResId becomes layoutResource as a plain initialized property, initViews becomes initUI, observeData becomes initLib, bindData becomes initProcess, setupListeners becomes initAction and readArguments becomes initIntent. The bodies stay the same.

The ordering constraint matters most here. The doc on bindData says the texts are pushed into views after arguments are read, and empty defaults give blank views. After the rename, initProcess depends on initIntent having run first. That order belongs to the base class, so I still need to check how it sequences the hooks. I'd update the doc comment's reference from readArguments to initIntent. A test should open the dialog with title, image and description arguments and check the views show them. It should also check that tapping the action button dismisses the sheet and then calls nextAction.